When an ad image decodes to a zero or negative width, the auto-scroll dialog still resizes its pager. The margin makes the computed width positive, and the pager's live layout params are changed before any check runs. For such images, the pager should keep its current size.

The image size comes from BlurUtils.loadImage. Right now I take viewPager.getLayoutParams() and write width and height into it (in the non-first orientation branch, the image size plus density times 34). Only after that do I test params.width <= 0 and return. That check misses in two ways. First, once the margin is added, a zero-width image still gives a positive params.width, so the guard probably never fires there. Second, getLayoutParams most likely returns the pager's live object, so even when the early return does fire, the fields have already been changed. Skipping setLayoutParams then skips only the layout request, not the change itself.

So I test the image width itself, (int)size[0] <= 0, right after loading and before reading orientation or touching params. The old check after the branches goes away. Because of the int cast, any width below 1 also counts as empty. AdBannerDialog has the same ordering bug, even though it adds no margin, so I fix it the same way. A test should check that a zero-width image leaves the pager's params unchanged, and that a positive width still gets the margin.